The market catalog lists items as catalog entries, but the game data repository can only resolve records by plain keys. Callers need the catalog entries for a list of catalog items, returned in that list's order, with each dye item carrying its dye. This lets the catalog render sorted, dye-aware rows.

GameDataRepository currently exposes resolveRecordsByKeys, which takes a list of nullable Int keys and returns ItemRecord values. The catalog side works with CatalogItemModel.CatalogItemInfo and needs CatalogItemModel.CatalogItemEntry results. Stripping the infos down to keys would lose the ordering and dye context the catalog needs. I'll add a static entry point, resolveSortedEntries, that takes the infos directly and hands them to ItemDao.findItemsByKeys. It goes through the same read(default) { db -> ... } wrapper the file already uses, with emptyList() as the fallback when the database can't be read. I still need to check that findItemsByKeys has an overload accepting these infos, keeps the input order, and attaches the stain for dye items. If it doesn't, that DAO work has to come with this.

Edge cases are an empty input list, a key with no matching row, and a dye item whose stain is missing. Tests should pin down that the output order follows the input and that a dye item's entry carries its dye. They should also check that an unreadable database yields an empty list rather than throwing.